PDF pages loaded through the page-based BitmapLoader constructor ignore the target width they are given and are always rendered at the page's own size. Pages should come out at the requested width, so that they fit their views without wasted memory or blurry scaling.

Right now the page constructor passes targetWidth to the VersionedTask super constructor along with the page's width and height. It then drops the value. When the load path reaches the kind-1 branch and finds no cached bitmap2, it calls renderPage with 0, and the comment there says this means page size. So callers asking for a specific width get a full-page-size bitmap whatever they request. I'm not relying on the superclass to hand the value back, because I'm not sure it exposes it in a usable form. Instead I'll keep the width in a private field on BitmapLoader and pass that field to renderPage.

The String constructor leaves the field at its default 0. That's harmless because that path never reaches the page branch. A caller that passes 0 on purpose still gets page-size rendering, since renderPage treats 0 that way. A test should load a page with a given target width and check that the resulting bitmap's width matches what renderPage produces for that width, not the page's natural width.